MainActivity carries a redundant cast on the view it passes to the banner loader, an unused import, and extra parentheses around another cast. These trip IDE/lint warnings and add noise. The cleanup should remove them without changing what the activity does.

In MainActivity, the banner setup casts the result of findViewById(R.id.ads_container) to ViewGroup before handing it to mAd.loadBanner. Since findViewById is generic and infers its return type from the target parameter, the cast is redundant as long as loadBanner's parameter is a ViewGroup or a View type. I should check that signature, though the cast compiling today suggests it accepts ViewGroup. Once the cast goes, the android.view.ViewGroup import has no other use in the file, probably, so it can go too. In the popup callback, the PackageAppData cast is wrapped in extra parentheses that do nothing.

This matches the same cleanup being done in the adapter, fragment, and delegate classes, so keeping the style consistent matters more than any behavior change. There is none here: same view, same ad calls, same launch flow. Before dropping the import I want to recheck that ViewGroup isn't referenced elsewhere in MainActivity. A compile plus a quick launch to confirm the banner still loads is enough verification.